The HK connect buy test only checks that the form's code search lists 腾讯控股 when 00700 is typed. It never taps that result, so nothing confirms that picking a search hit is accepted and brings the user back to the 沪港通买入 form. That should be covered.

Today hkConnectOrderShowsItsNumber opens 港股通买入 from 更多 and taps the held stock below the form. It then clicks the "00700" field, types 00700 into the first edit on the top screen, and asserts that a ListView on top contains 腾讯控股. That proves the search finds the stock. It says nothing about what happens when the user picks it. A regression where the pick is ignored, or leaves the search screen open, would still pass.

I'll extend the test to click the 腾讯控股 entry in that ListView. Then I'll assert that the top screen shows "沪港通买入" with an exact match, which means the search closed and the form is back. I'm keeping the assert on the form title rather than on a filled-in code field, because the title is the clearest signal that the form returned. It also doesn't tie the test to field layout details I haven't checked. The doc comment gets a note that the pick is taken. No production code changes.